The binding class for the search result recommendation grid item is written against a base class and helper calls with unclear short names (android.a.o, android.a.d_2, android.a.e_2, and single-letter methods such as a, c, d and f) instead of the Android data binding library's public API. Because of this the class is hard to read, hard to check, and tied to names that do not match the library the app builds against. It should use the standard data binding types and methods, with unchanged behaviour: the same views, the same variable id, and the same rebinding of the poster image and name text.

Right now the class extends android.a.o and takes its binding component as android.a.d_2. Its static inflate helpers go through android.a.e_2. Nearly everything it inherits is reached under one of a few one-letter names, and the worst of them is the overloaded a. The five-argument a(...) maps the view bindings into an array. a(root) tags the root. a(23) announces a property change. a(int, Object) is the variable setter. a(int, Object, int) is the field-change callback. You can tell these apart only by their argument lists, so a reader cannot know which framework hook an override actually replaces. The single-letter names are just as opaque: c() runs the bindings, d() reports pending work, f() asks for a rebind, and android.a.a.b_2.a sets the text on the name view.

The cause is simply that the class is coded against these unclear names rather than against android.databinding. My fix is to point every reference at the real library types and methods. The base class becomes ViewDataBinding and the includes field becomes ViewDataBinding.IncludedLayouts. The component parameters become DataBindingComponent. The inflate path uses DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Each overload of a gets its true name: mapBindings, setRootTag, notifyPropertyChanged, setVariable and onFieldChange. The single-letter methods become executeBindings, hasPendingBindings and requestRebind, and the text update goes through TextViewBindingAdapter.setText.

One option is to keep the short names and add a thin alias layer that maps them onto the library. I don't want that, because it keeps the confusion in the class and adds another indirection to maintain. Renaming in place keeps the body exactly as it is. The constructor still maps 3 bindings and clears the tags on posterView, root and nameView. invalidateAll still sets dirtyFlags to 0x2L. setVideoInfo still ORs in 0x1L and then notifies id 23. executeBindings still acts when dirtyFlags & 0x3L is nonzero. The bind method keeps its check against the "layout/fragment_search_result_recommend_grid_item_0" tag.

The details I need to watch are visibility and @Override. hasPendingBindings and setVariable stay public. onFieldChange and executeBindings stay protected. Every override has to line up with the ViewDataBinding signature, or its @Override will stop it from compiling. The call after notifyPropertyChanged should stay super.requestRebind(), so the rebind path does not change. The variable id 23 must keep matching whatever BR constant the layout uses for videoInfo, and that still needs a look.

The sibling binding classes need the same treatment: the search result grid item, the search suggestion list item, and the channel list item, where j() probably turns into invalidateAll(). A mixed state would leave the same base referred to under two different names. Any other class still naming android.a.* also needs a look.

A test should inflate fragment_search_result_recommend_grid_item through the static inflate helper and check that hasPendingBindings() is true. It should then set a DetailVideoInfoMd, execute the pending bindings, and check that nameView shows the name and posterView was given the picture URI. After that, hasPendingBindings() should be false. Calling setVariable with 23 should reach setVideoInfo. Finally, bind on a view with the wrong tag should throw a RuntimeException with the "view tag isn't correct" message.